In the "guess you like" car list, a failed load-more request still leaves the list on the next page, so the following scroll skips a page of results. An empty or missing result list is also mishandled. Paging should stay consistent after failures and empty responses.

When results arrive, the check on guessLikeCarListBean.getCarSearchInfos() uses ||. A null list therefore still reaches size(), which throws, and an empty list passes the check and goes into setData or the append path. Changing it to && makes the branch run only for a non-null, non-empty list. On failure, executeFailure only calls hidaLoad(). But the field currentPage has probably already been moved forward before the request, so the next load-more asks for the page after the one that failed and that page is lost.

I roll the field back by one in the failure callback, but only when the request's own currentPage is above 1. I also require that the field still equals that value, so I don't undo a refresh or a newer request that has changed it since. Page 1 is never decremented. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a stale failure leaves a reset page untouched, and that a null list does not throw.